The refund receipt printing class is littered with throwaway local variables. Single-use labels such as d, a, b, c and k hold literal text like "Remain amount " or "Total Product" and are passed on immediately. A local myStr exists only to be returned. These names hide what each PrintFixedCol call actually prints and make the receipt layout harder to read and maintain. The code should read directly, with the printed text visible at each call site. Receipt output must stay byte-for-byte identical, including the Thai refund label.

Today the refund printing routines build most receipt lines through PrintFixedCol. In several places the label is first stored in a one-letter local and used once. "Remain amount " goes in d, the " " and " x " pieces of the quantity line go in a and b, "Total Product" goes in c, and the Thai refund heading goes in k. At the end of the string-building helper, str.toString() is copied into myStr before being returned. None of these locals is reused or changed. They add noise and make a reader jump back to see what text a call prints.

I'll inline each literal straight into its PrintFixedCol call and return str.toString() directly. I could rename the locals to something meaningful, or hoist them into constants. But each value is used exactly once, right next to where it was declared, so a literal at the call site is the clearest option. Constants would only help if the labels were shared, and I don't see that here. This fits the same tidy-up being applied across the other print activities, such as dropping redundant toString() calls and temporary variables.

The one real risk is altering printed output. I have to keep every string exact: the trailing space in "Remain amount ", the surrounding spaces in " x ", and the Thai text for the refund heading. The concatenation order has to stay the same too, with " " + strQty + " x " + strPrice. The fltQty>1 guard and the JSONException handling stay untouched. A test, or a captured receipt comparison, should show that the remain-amount, quantity, total-product and refund lines come out byte-identical to before.